When the H5 game ad activity closes, its WebView stays attached to the layout and is never destroyed. The page's memory and any running page work can outlive the activity. The WebView should be detached and destroyed when the activity is destroyed, and any failure in that cleanup should be logged rather than crash the app.

Right now AdWending_H5Game_Adwd_Activity overrides onPause, which only calls super, and has no onDestroy. The WebView it loads is left for the system to deal with. A WebView still in the view hierarchy holds on to the activity's context, and its page can keep running after the screen goes away. The sibling AdWending_H5Game_Tip_Activity has the same gap, so I'm giving both the same onDestroy. The Tip version also clears its messageHandler callbacks, and it is worth checking whether this activity posts anything through a handler that should be cleared the same way.

In onDestroy, I remove webView from its parent ViewGroup first and then call destroy(). Calling destroy() while the view is still attached is the order known to cause trouble. I guard against a null webView. Calling removeView on the cast getParent() would throw if the parent is null, so the whole block sits in a try/catch. That catch reports the error through HttpUtils.sendErrorLog, the same way the rest of the class does. super.onDestroy() still runs afterward either way. A test should finish the activity and confirm it leaves no leaked activity and does not crash.